In the school edition's 我的 tab, when a user pulls down to refresh the resource collection list and no reply comes back (for example, the device is offline), the old rows stay on screen. The list behind them has already been emptied, so tapping one of those stale rows acts on a position that no longer exists. After a refresh starts, the screen should stop showing rows that are no longer in the list, even if the reply never arrives. The non-school resource collection screen has the same problem.

Today the refresh listener in scResourceCollection_Activity sets mCurrentPage back to 1 and calls mList.clear(), then calls tzggContent(true). Nothing tells mLoadMoreWrapperAdapter that the data changed. The RecyclerView keeps drawing the old rows until the reply arrives and the adapter is probably notified then. If the request fails, that notification probably never comes. The old rows stay visible and clickable over an empty backing list, so a tap would hand an old position to a list that no longer has it. ResourceCollection_Activity has the same refresh body and the same gap.

The fix is to notify the wrapper adapter with notifyDataSetChanged right after the clear, in both activities, so the screen shows the empty list at once. I could instead stop clearing the list until the reply comes. But the comment in scResourceCollection_Activity relies on the clear so the page-1 reply replaces rows instead of appending to them, and keeping stale data on purpose would keep the mismatch alive while the request is in flight. A full notifyDataSetChanged fits because the whole list is gone. Notifying the wrapper rather than an inner adapter matters, since the wrapper is what the RecyclerView draws. I'll update the comments in both activities to say why the notify is there.

The test should open the collection from the me tab and confirm "混凝土浇筑演示.mp4" is shown. It then swaps NetWorkRequest's mOkHttpClient for one whose interceptor throws IOException, and fires the SwipeRefreshLayout's mListener by reflection. After settle() it restores the client in a finally block, lets a frame pass, and asserts the row text is no longer found in the decor view.